The lambdas that fill in extras for the credential activity in IknowpcCredentialProviderService each start by copying a class constant (DEFAULT_FLAGS or STABILITY) into a local that is never read. This is dead code. It confuses readers and triggers unused-variable warnings. Clean it up without changing what any intent carries.

In assertExtras, pickerExtras and passwordExtras, the returned lambda first assigns IknowpcCredentialProviderService.DEFAULT_FLAGS (or STABILITY, in passwordExtras) to a local named i or i3. Neither local is used afterwards. The real work is the intent.getClass() null check and the putExtra calls that set mode, kind and record or passkey identifiers. Since the locals feed nothing, I can just delete the three assignments. That leaves the null-check idiom and every extra exactly as they are.

I am leaving the constants themselves alone. Other code in the service probably reads them, and that still needs a look before anyone removes them. Reading a static int has no side effect beyond class initialization, which has already happened when these instance methods run, so nothing observable changes. A test should check that each builder still produces the same extras, for example "iknowpc.mode" set to "credman_picker" and "iknowpc.kind" set to "password" in pickerExtras.